The setting that relaxes the JWKS URI prefix check is meant for client updates only, but today it also lets a new registration through with a jwks_uri outside the configured prefix. Creation should keep enforcing the prefix whatever that setting says.

In the provider, validateOidcRules reads JWKS_URI_PREFIX and compares the client's jwks_uri against it. It skips that comparison whenever IGNORE_JWKS_URI_PREFIX_VALIDATION_UPD is "true", and it has no idea whether the call is a create or an update. So turning the flag on for updates also opens up creation. I'll pass the isUpdate value that the caller already has into validateOidcRules and make the skip require both isUpdate and the flag. A separate validation path for updates would be more work than the situation needs.

The test has to lock this in. In the broken-registration loop, the case with an other.example.br jwks_uri already sets JWKS_URI_PREFIX to keys.example.br. I'll also set the ignore flag to "true" there and expect createJwtOIDC to keep rejecting. I'll add the flag to SETTINGS, which is probably the list the fixture clears, so it can't leak into other tests. The loop only clears JWKS_URI_PREFIX after each call, which is probably fine, because a leftover flag should have no effect on a create.